The device list and screen titles in the nav host still call helpers with unclear names: one trims a device name, the other sets the title font weight. I want the standard library and Compose equivalents used so readers can see what the device id and title styling are.

Right now the device row takes the name from the first element of the `Pair` at `devices[index]`. It builds `deviceId` by passing that name and "_" to `j6.i_2.z0`, then appends "-" and `index + 1`. The title `Text` gets its weight from `a1.k.j`. Neither name says what it does. From how they are used, `z0` is probably "take the part after the last underscore" and `a1.k.j` is probably bold. The sibling screen-content code makes the same `a1.k.j` to `FontWeight.Bold` substitution, which supports that reading.

I'll use `substringAfterLast("_")` and `FontWeight.Bold`, and import `FontWeight`. The edge case to check is a name with no underscore: `substringAfterLast` returns the whole string, and I need to confirm `z0` did the same. A test should pin `deviceId` for names with zero, one and several underscores. It should also check that the suffix stays 1-based, so index 0 gives "-1".